The test fixture data is gaining more rows: Ravi now also has a PT plan, and there are extra payments and receipts. Several tests, including the invoice and receipt management tests, assume the record they care about is the first row of its table. They break or check the wrong record when rows are added or reordered. The tests should find their records by identity, so fixture changes don't silently break them.

Right now the invoice() helper returns the first row of the "payments" table. The delete and cancel assertions also read the first row of "receipts" and check its cancelled and remark fields. That only works while the invoice with id "1" and its receipt happen to sit first. Once the seed data has more payments and receipts for the added PT plan, the first row may be a different record. Then the assertions either fail for no real reason or pass against the wrong invoice. The fix is to pick rows by id. The tests act on row 1 of rv_list and expect invoice 1 and receipt 1 to change, so the ids are the real identity here.

I'll filter each table stream for id equal to "1" and take the first match. This mirrors how the sibling tests look up member_plans and members. Matching by invoice_no or by member would also work, but the id is the stable key. If no such row exists, findFirst().get() throws, which is a clear failure in a test. The assertions themselves stay the same: deleted, due_amount, cancelled, remark and paid_amount still have the same expected values. FreezeAndDuesTest, MemberPlanFragmentTest and MemberScreensTest need the same lookup change, and their dashboard totals need new values to match the larger fixture.